The dialog that invites users to upgrade, shown when they try a premium-only filter or notification option or as the periodic upgrade invitation, is reached through a helper whose name says it reports a task error. The base activity wraps it in a method called setMode, which hides what it does. Anyone reading a filter or settings screen gets the wrong idea of what happens when a locked option is picked. The names should say that an upgrade prompt is shown. What users see, and when they see it, must not change.

Right now MyApplication.showTaskErrorDialog(activity, mode) is the single entry point for the upgrade prompt. Its own doc comment says mode 1 means the feature needs premium and offers the purchase screen, and any other mode is the periodic invitation to upgrade. It returns early for a null or finishing activity, records lastDialogTime and builds an AlertDialog. In this filter activity it is called with mode 1 in several places: applyMaxDepth, showUpgradePrompt, the sort-by-reports and mag-type radios, and the global and nearby minimum-magnitude seek bars. The notification settings activity calls it the same way. EarthquakeBaseActivity wraps it as setMode(int), and the main activity calls setMode(3) for the periodic prompt. Neither name says "upgrade", and "setMode" sounds like it changes state.

I'll rename the static method to showUpgradeDialog and the base-activity wrapper to showUpgradeDialog(int), so both entry points carry the same name. There is an alternative in the code: route every caller through showPremiumRequired. But that method ignores its feature argument and always passes mode 1, so it cannot express the mode-3 invitation. Using it would only add a second misleading name. Keeping a deprecated alias under the old name is also possible, but it leaves two names for one dialog. The call sites are few and all internal, so a one-time rename is cleaner. showPremiumRequired stays, and it delegates to the renamed method.

Nothing else may change. Every call keeps its mode value: 1 throughout this file and the notification settings, 3 from the main activity. The code around each call stays as it is. Depth resets to the "none" radio and maxDepth is set to 0. The magnitude bars snap back to the allowed minimum. The radios revert where their update methods expect it. Prefs are written only where they were before. I have to update every reference in MyApplication, this activity, ActivitySettingsNotify, EarthquakeBaseActivity and the main activity. The compiler should catch any I miss. I should still search for string or reflective references to the old names, which I don't expect to find.

Since behaviour is meant to be identical, tests should pin that down rather than check anything new. On the non-premium path, choosing max depth should still show the dialog, check radio_filter_depth_none and store 0. Dragging the global minimum magnitude below the allowed floor should still show the dialog and restore the floor. The periodic path should still pass mode 3. The dialog should still do nothing for a finishing activity.